The magnifier's display/filter mode enum is now the type `app.magnifier.Rotation` rather than `DisplayMode`. The magnifier side effect still refers to the old type, so the build breaks. It needs to use the new type without changing how the preview controller picks up the selected mode.

Right now `MagnifierSideEffect` attaches the preview view to `previewController`. It then reads the current mode from the `c2.w0_2` state it captured as `fourth` and casts that value to `DisplayMode`. After a non-null check, it assigns the value to `previewController.displayMode` only when it differs from the current one. With the enum renamed, both the import and the cast point at a type that no longer matches what the state holds. Java has no type alias to bridge the gap, so the reference itself has to change. I keep the controller's `displayMode` field name and the compare-before-assign logic exactly as they are, so only the type name moves.

`CameraSettingsSyncJob`, `MagnifierCameraScreenKt`, `MagnifierScreenContent`, `AnimatedControlsContent` and `EnhancementJobsTest` are being switched to `Rotation` along with this. Other files probably still mention `DisplayMode` and need a look. A test for this side effect should pin down two things. First, the preview controller ends up with the state's `Rotation` value. Second, an unchanged value leaves the controller untouched.